Pausing a zip compression currently truncates the file being written: the rest of its content is skipped and the archive ends up incomplete. Pausing should hold the operation until it is resumed and then continue with no data lost. Separately, extracting an archive given by a bare relative filename fails because no destination directory is found.

Right now `pause()` only sets `paused`, and the write loop checks `isPaused()` on each buffer and breaks out of it. The remainder of the current entry is silently dropped, so a paused archive contains a truncated file. I want the loop to block instead. I'll make `pause()` and `resume()` synchronized, have `resume()` call `notifyAll()`, and in the loop wait on `this` while `isPaused()` holds. I re-check inside a while loop so a spurious wakeup can't let writing restart too early. The buffer already read stays intact, so writing picks up exactly where it stopped. `wait()` throws `InterruptedException`, so I still need to look at how the enclosing method handles that, and whatever checks `isPaused()` probably needs a look too.

In `extract(File)`, `new File(file.getParent())` breaks when the file has no parent component, because `getParent()` returns null. Resolving through `getAbsoluteFile().getParentFile()` fixes that. Tests should check three things. Pausing mid-entry and then resuming should produce a complete entry identical to the source. A paused thread should stay blocked until `resume()` is called. Extracting a relative bare filename should write into the current directory.